Quick order items lose their fund ID when serialized with Kryo. Orders placed against a specific fund account come back without that information after a round trip. The fund ID should be written and read back with the customer, stock and exchange data.

Right now the serializer writes a "1" marker and then custId, stockCode, exchId, orderDate and the rest in a fixed order. The reader reads each field only while the reader is not at eof. Nothing in either path covers a fund ID, so it is dropped. The item class probably needs a fundId string field too, and any code that builds or copies quick order items should fill it. I'm putting fundId right after custId in both the writer and the reader, wrapped in the same eof guard as the other fields. The comment says the marker and field order must match exactly, so the two sides have to change together.

Putting it in the middle, not at the end, has a cost. A stream written before this change would have its stockCode read into fundId, and every later field would shift by one. I need to check whether such payloads are stored or cached, and whether the marker is checked anywhere that should tell the two layouts apart. A test should round-trip an item with fundId, stockCode and exchId set and confirm each comes back in its own field. It should also cover a null fundId.